ChatStatus builds its lazy serializer holder through a project-local LazyUtils wrapper in app.util.lazy instead of the standard Kotlin lazy factory. Several other classes use their own differently named wrappers as well. Lazy creation should go through the standard library everywhere, so there is a single, well-understood lazy implementation.

ChatStatus creates serializerHolder by calling LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a ChatEntryFactory using variant 1. It already imports LazyThreadSafetyMode from kotlin, so only the factory call goes through the wrapper. The subclasses ConversationChatStatus, ArchivedChatStatus and ConversationsChatStatus do the same with variants 3, 2 and 4. Elsewhere the same idea appears as LazyUtils.create or createLazy, imported from packages such as bh1 or lazy. That spread of names is the problem. I plan to call kotlin.LazyKt.lazy directly with the same mode and factory, which should keep the PUBLICATION semantics unchanged.

I import kotlin.LazyKt and use the fully qualified call so that it stays unambiguous. The other uses need the same change, and where Lazy, LazyThreadSafetyMode or Function0 come from non-kotlin packages, those imports should move to kotlin too. Once nothing references them, the old wrappers can probably go. A test should check that each holder still yields the serializer for its variant and is built only once.